In the scan/crop screen, the bitmap fields and view callbacks have meaningless numbered names: bitmap1/bitmap2, setPicScanView1/2/4, baseHitDialog1. That makes the rotate and crop flow hard to follow. Give them names that say what each holds or does, with no change in behaviour.

PicScanActivity keeps two bitmaps. The comment says one is for adjusting and cutting and the other for the final rotate and submit, but the fields are named bitmap1 and bitmap2. The PicScanView callbacks are named by number. setPicScanView1 takes the rotated image and its crop points, setPicScanView2 takes the auto-detected points, and setPicScanView4 takes the saved crop result. I'm renaming these to cropBitmap, submitBitmap, rotatedView, cropPointsView and croppedView, and renaming baseHitDialog1 to cropConfirmDialog. It is a pure rename, so every assignment and call keeps its order and arguments.

The renamed callbacks are called from the interface, RotateSubscriber, ConfirmSubscriber and the scanCropPoints path in PicScanPresenter, so all of those need updating together. The bitmap fields are public, and PicScanActivityTest reads them directly. I have to update its rotation test too. It should still check that after rotating left 90 the crop bitmap is 80 wide and 60 high, that the submit bitmap is 80 wide, and that the confirmed output is 80 wide.